Two Robolectric start tests obtain the GoogleMap from a MapView with the same boilerplate. Each one creates a one-element array, registers an anonymous OnMapReadyCallback that stores the map into it, and idles the main looper. The map-markers test has this copy inline, and TourStartTest has one inside its assertShows helper. I want a single shared way for tests to get the map a MapView hands over, so the tests read plainly and don't drift apart.

Today the map-markers test in GoogleMapsStartTest builds a GoogleMap[1] holder and calls getMapAsync with an anonymous callback that assigns into it. It then idles the main looper through shadowOf so the callback has run, and reads map[0] at each tap. TourStartTest's assertShows repeats those lines exactly and reads map[0].getProjection() to find screen points. The duplication exists because the callback API is asynchronous and Java needs a mutable holder the anonymous class can write to. Each copy relies on the looper idle to make the value available.

I'll move that sequence into a public static method in GoogleMapsStartTest that takes the MapView and returns the GoogleMap. Callers then just use a local variable. I'm putting it there, not in a new test utility class, because the tests already reach into each other this way: GoogleMapsStartTest calls PoisStartTest.texts and GuideDownloadStartTest.nextStarted. TourStartTest then imports GoogleMapsStartTest, drops its OnMapReadyCallback import and uses map directly. Its Looper/shadowOf imports probably stay in use elsewhere in that class, but that still needs a look. One edge case carries over unchanged: if the callback hasn't fired after idling, the helper returns null and the caller fails with a NullPointerException, as before. Behaviour is otherwise identical, so no new test is needed. The existing marker-tap and tour assertions must keep passing.